Interstitial ads seldom appear when the game asks for one. No ad is requested until the first show call, and nothing is reloaded after an ad is shown, so each show finds nothing ready. An ad should be preloaded and ready whenever one is requested.

Right now, for the ad, onCreate only creates the InterstitialAd and sets its unit id. It never requests an ad. In showInterstialAd, running on the UI thread, a loaded ad gets shown, and after that nothing refreshes it. The else branch builds a request, calls loadAd and then calls show immediately. Loading is asynchronous, so that show almost always has nothing to display. The result is that the first call, and every call after an ad has been used, comes up empty.

I'll keep this small. I'll request an ad right after setAdUnitId in onCreate, and request the next one as soon as show is called on a loaded ad, so it loads while the current one is on screen. An AdListener reloading on close would also work. Still, reloading right after show keeps the logic in one place and matches the existing style. I'm leaving the else branch alone.

The launcher test now idles the main looper before calling showInterstialAd, so the onCreate load has settled first. It should pin down that the ad ends up loaded after a show.